The consumption service still reaches the router through the older two-argument helpers, `rows(ops, path)` and `sides(ops)`. Code elsewhere already calls these directly on the `RouterOps` instance, as in `ops.rows(...)` and `sides()`. The service should use that same style throughout, so that router access reads one way across the code and the older helper forms can eventually go. Nothing the service does should change: recording status, enable, disable, immediate sampling, buffer reading, WAN detection, router date and per-plan user counts must all give the same results as today.

Every method in `ConsumptionService` except `wan` reads router tables through `rows(ops, path)`. `recording` looks for a `jpc-conso` scheduler that is not disabled. `enable` looks up the script and the scheduler by name to decide between add and set. `disable` removes every scheduler with that name. `sampleNow` finds the script id and runs it, or returns if the script is missing. `buffer` reads the source of `jpc-conso-data`. `routerToday` reads the first clock row. `usersPerPlan` groups the non-default hotspot users by profile. `wan` goes through `sides(ops).wan` inside `runCatching` and falls back to an empty list.

These calls work, but they use a different style from the rest of the router code. `RemoteAssist` already calls `ops.rows("/user/active")`, and `networkMap` calls `sides()` inside a `RouterOps` extension. So the receiver forms exist and are in use. This class is one of the places still on the older calling convention. Bringing it in line keeps one way of reading the router, and it probably removes one of the last users of the two-argument forms. Whether those forms can then be deleted needs a project-wide search before I decide.

I could add a small private wrapper in this class that keeps the old call shape and forwards to the extensions. That would shrink the edit but keep the inconsistency alive, in a place where nobody would look for it. Calling the extensions directly on `ops`, the constructor property, is the plain fix. Every call site already holds `ops`, so each one becomes a direct receiver call and nothing else about it changes.

The main risk is behaviour, not syntax. The logic after each call stays as it is: the `firstOrNull` lookups, the `disabled != "true"` check, the `default != "true"` filter, skipping rows without `.id` in `disable`, and the early return in `sampleNow`. `runCatching` still wraps the `sides` call, so a failure in WAN detection still gives an empty list. What I need to confirm is that `ops.rows` handles a failed fetch the same way the two-argument `rows` did. For example, if the old helper turned an error into an empty list and the extension throws, then `recording` or `disable` would start throwing where they used to quietly do nothing. The same check applies to `ops.sides()` and `sides(ops)`, although `runCatching` hides most of that difference.

Beyond this file, I need a look at the imports here, since the old top-level functions may have been imported by name. I also need to find any remaining callers of the two-argument forms. The related code is also moving named arguments to renamed parameters (`minutes`, `online`, `name`, `wan`, `leases`, `expiresAt`, `closed`, and the `MapDevice` and port fields). None of those constructors appear in this class, so nothing here depends on them. They only need to build together.

Tests against a fake `RouterOps` should fix the current behaviour in place:
- `recording` is false when the scheduler is missing or disabled, and true otherwise.
- `enable` adds the script and scheduler on the first call and uses set by `.id` on a repeat call, touching only the first match.
- `disable` removes every `jpc-conso` scheduler that has an id and leaves the others.
- `sampleNow` does nothing when the script is absent.
- `buffer` is empty when the data script is missing.
- `wan` gives an empty list when side detection throws.
- `routerToday` returns null when there are no clock rows.
- `usersPerPlan` leaves out default accounts and counts by profile.